The video download progress in the training course screen is unreliable. The percent passed to the progress handler comes from parsing a locale-formatted percent string. When the total size is unknown this can break or give nonsense, and rounding reports 100 before the last bytes arrive. I want the percent to be a plain whole number of bytes done out of the total. It should read 0 while the size is unknown, so the bar and the completion check behave predictably.

In the progress callback, a `NumberFormat` percent instance builds `downloadStr`. `msg.arg1` is then set by stripping "%" and calling `Integer.valueOf` on the result. This ties the value to the locale's formatting: the percent sign, spacing, grouping and digits can all differ, and any leftover character makes `Integer.valueOf` throw. If `total` is 0 or negative, the formatted ratio is probably infinity or NaN, which cannot parse at all. Rounding also means 2047 of 2048 bytes already reports 100. The completion branch only survives this because it also checks `downloaded == total`.

I'll compute the value directly as `downloaded * 100 / total` in long arithmetic, cast to int, and use 0 when `total` is not positive. Integer division truncates, so 100 appears only when the download is complete, and 512 of 2048 still gives 25. Since both operands are long, multiplying by 100 won't overflow for realistic file sizes. I'll leave the existing `msg.arg1 == 100 && downloaded == total` condition alone and just shorten its comment, because the rounding case it describes no longer happens. The formatter setup may still feed `downloadStr` elsewhere, so I'm not touching it now; whether it is still needed deserves a look. A test should check that 512/2048 gives 25, 2047/2048 gives 99, 2048/2048 gives 100, and a total of 0 or -1 gives 0 without throwing.